When a user submits the profile form with a valid name but a pen name that the form refuses, the name should still be saved and the screen told whether that worked. Today the submit path runs a mandal-filtering step instead, so nothing is saved and no clear result comes back.

Today `searchLocation` launches a coroutine that builds a `FilterByMandalContinuation` from the view model, the query and null, then runs it through `asBlock()`. What that wrapper does is unclear, and the name suggests mandal filtering. That has nothing to do with saving the name from the profile form, and it gives the observer no explicit outcome. The repository already has `submitPanForm`, which returns a boolean. So I call it directly inside `viewModelScope.launch` and post "success" or "failed" to `constituencies`, which the screen already observes. That is simpler than reworking the continuation object.

Once nothing else uses `asBlock`, its import goes away. `FilterByMandalContinuation` probably becomes unused too, which needs a check. A null query becomes the string "null" through `toString()`, so I should check whether callers can pass null. A test should stub `submitPanForm` to return true and then false, and assert that `constituencies` receives "success" and "failed" respectively.